The view binding classes in app.ui.binding look up child views through a hand-kept ResourceIds table instead of the app's generated resource IDs. The two can drift apart, which gives wrong or failed lookups. Bindings should resolve IDs directly from the app's generated R class so they always match the layouts.

Right now MaterialCardBinding.bind reads its lookup IDs from ResourceIds.cardTitle, cardThumbnail and cardSubtitle, then checks each found view for null in turn. The other binding classes do the same through ResourceIds. That table is an extra layer that must mirror the layout IDs by hand. If it drifts, findChildViewById returns null and the binding reports a missing view, even though the layout is correct.

I'll import com.ixverel.beautyplastic.R and use R.id.card_title, R.id.card_thumbnail and R.id.card_subtitle. This file's lookup order, null checks and casts stay as they are. The sibling bindings need the same treatment, for example CardItemBinding, CardImageBinding and CallOutBinding. After that, any remaining users of ResourceIds still need a look before the table can go. A test should inflate the card layout, call bind, and check that each field resolves. It should also check that a layout missing card_thumbnail fails with that resource's name.